Every screen that turns rich-text markup into displayable text (attendee info, event description, profile editing, personal info, quests, calendar export) depends on the rich-text module through `RichTextRenderer`, its `Insets` type and `render`. That API is being renamed. These callers need to move to the new names so the app keeps compiling and rendering descriptions the same way as before.

Today `AttendeeInfoModel` injects a `RichTextRenderer` and builds a `RichTextRenderer.Insets` from four pixel sizes derived from 16sp and 2dp. Its `String?.render()` extension then calls `richTextRenderer.render(this, richTextStyle)`. The rich-text module now exposes this as `RichTextService`, with the parameter holder `RichTextService.Style` and the method `createSpannable`. The old names are what break the caller.

I'm doing a straight rename at each call site: the import, the injected type, the style constructor and the method call. The size arithmetic and argument order stay exactly as they are, so the rendered output shouldn't change. I'm keeping the field named `richTextRenderer` to keep the edit small, even though the type name changes. I'm not adding a typealias or a deprecated forwarding shim either. Every caller moves together: `EventModel`, `EditProfileModel`, `PersonalInfoModel`, `QuestViewModel` and `DefaultCalendarUseCase` get the same rename. That binding probably still needs a look so `by inject()` resolves the new type. Existing tests should keep passing. Anything that mocks the renderer should be updated to the new type and method name, and should check that a null description still renders through `createSpannable`.